The app-start check in AppStart waits for the loading dialog with its own hand-rolled sleep-and-idle loop on the main looper. That duplicates waiting logic and makes the test harder to read. It should wait for the dialog to close the same way other checks do, then count the quiz days shown.

Right now AppStart starts the QuizServer proxy, builds MainActivity with Robolectric and grabs the latest dialog. It then loops up to 200 times, sleeping 50 ms and idling the main looper via shadowOf each pass, until the dialog is null or no longer showing. That open-coded polling needs its own static import of shadowOf and the Looper import. It also carries a magic iteration cap and sleep interval that other tests would have to copy. I want to replace it with a single call to Host.idleUntil, passing a condition that the loading dialog is null or not showing.

This probably assumes Host.idleUntil already sleeps, idles the main looper and caps the wait in a similar way. I still need to check its timeout and whether it throws or returns quietly when the limit is hit. The old loop fell through silently, and the row count printed afterward relies on that. The lambda captures `loading`, which is never reassigned, so it is effectively final and compiles. After the swap, the shadowOf and Looper imports become unused and go away. The ListView row count, minus footers and clamped at zero, stays as it is. A run should still print the quiz day count once the dialog has dismissed.